The welfare index view still loads its product and "super dangpin" images through the old ImageLoadHelper class. The rest of the codebase now uses one image-loading entry point, ImageLoader. This view should go through that same shared loader, so image loading stays consistent and the old helper can eventually be dropped without breaking this screen.

Right now NewWelfareIndexView imports com.dangdang.image.ImageLoadHelper and calls getInstance().display(context, url, imageView) in two places. One call is for the super_dangpin header image. The other is inside the loop that fills productImageViews from liquanProductInfoList. Other views and adapters, such as CategoryAdapter, DanpinSelectGift and GiftPromotionView, are moving from ImageLoadHelper to ImageLoader. If this file keeps the old import, it will stop compiling once ImageLoadHelper goes away, or it will keep depending on a class nothing else uses.

The smallest change is to swap the import and the two receivers for ImageLoader and leave the display(context, url, view) call shape as it is. GiftPromotionView calls ImageLoader.display the same way, so ImageLoader probably exposes an equivalent display method. I still need to confirm its signature accepts a Context, a String and an ImageView, and that it handles a null or empty URL no worse than the old helper did. I'm not wrapping the loader or adding an adapter layer, because the other call sites refer to ImageLoader directly. Visibility and click listeners stay untouched. A quick check should show the header image and each product image still load, and that tapping them still opens the same links.